The game-lost Tetris dialog still overrides the callback lookup as a getter method, while the base dialog classes now expose these hooks as Kotlin properties (other dialogs already use properties such as isDialogCancelable). This dialog no longer compiles against the base class. It should override the property instead and keep the same callback behaviour.

Right now GameLostTetrisDialogFragment overrides getCallback() as a function. The home, restart and respawn paths call it to reach the parent's Callback. The override resolves a provider in order: the parent fragment wins over the activity, and if neither implements CallbackProvider the result is null and the call is skipped. The base dialog classes are moving to Kotlin properties, as the isDialogCancelable change in the pause dialog shows. So the function override probably no longer matches anything in BaseFramedDialogFragmentVM, and the build breaks.

I'll turn the override into a `callback` property with a custom getter and keep the lookup body as it is. A getter, not a stored value, matters here. The parent fragment or activity is read on every access, so a lifecycle change or a missing provider still comes back as null rather than a stale reference. The three call sites change to read `callback?.` instead of calling the function. A test should check three things: onHome, onRestart and onRespawn reach the parent fragment's callback when the parent fragment provides one, they fall back to the activity otherwise, and nothing is called when neither is a provider.